The UI tests press arrows, list items and buttons by calling performClick on the view directly. That skips everything a real finger meets: whether the view is actually on screen, whether a parent intercepts the touch, whether a list scrolls instead of clicking, and whether a pull-to-refresh layout gets in the way. As a result the tests can pass while a user cannot actually reach or press the control. The tests should act the way a user does. They should press what is visible, scroll lists by dragging to reach items further down, and fail when a target is not showing.

Today the shared `tap` helper idles the main looper for 600 ms to get past the fast-click guard, asserts that `performClick` returns true, and idles again. MoreListTest has its own `dragUp`, which sends three MotionEvents straight to the refresh layout at fixed offsets. Neither path goes through the window's touch dispatch. Neither checks that the view is visible. A click on an item scrolled off screen, or hidden behind an overlapping parent, still succeeds, so the tests never cover clipping, interception, or the click-versus-scroll decision.

I'll add a `drag` to TestSupport. It takes the view's global visible rect, asserts the rect is non-empty with the message "not on screen", and dispatches DOWN at the rect's center through the root view. It then sends up to ten MOVE steps toward (dx, dy), a final MOVE at the end point at a much later timestamp so the velocity tracker sees no fling, and an UP. A zero drag skips the stepped moves, and `touch` builds on that after the same 600 ms idle. Going through the root view rather than the target makes parents take part in the gesture. I'm keeping `tap` for controls where this doesn't matter, like back and save.

In this ParkTest file, every arrow and answer press becomes `touch`. The assertions stay as they are: the first/last toasts, the selected state, and the answer box visibility. Elsewhere, MoreListTest replaces `dragUp` with a `scrollToEnd` that loops `drag` and is capped at 20 drags so it can't spin forever. It should also pin down that a partial drag scrolls the list and does not start a refresh. TutorialTest and ScriptTest need drags before touching items that sit outside the viewport. TutorialTest should also assert that the third suggested item shows at its full width after the drag, so the touch lands on a fully visible item.